The meeting history list crashes when it displays a meeting whose ID is eight characters or shorter but fewer than eight long. Such short IDs should show without the crash, split after the first four characters as before, so users can still open their history.

In the adapter's binding of meeting_id, an ID longer than 8 characters is grouped 3/3/rest. Any other ID goes to the else branch, which always calls substring(0, 4) and substring(4, 8). That assumes the ID is exactly 8 long. Anything shorter throws StringIndexOutOfBoundsException, and the row, and probably the whole list, fails to render.

I clamp both split points with Math.min(4, length) and take the second half as the rest of the string instead of stopping at a fixed end index. An 8-character ID still shows as 4 space 4. A shorter ID shows its first up-to-four characters, a space, then whatever remains, which may be empty. I could add a separate length check, but clamping keeps the display unchanged for normal IDs. An empty ID would now display as a lone space. A null ID would still fail earlier on the length() call, and that still needs a look. Tests should cover lengths 0, 3, 4, 6, 8 and 9+ and check the formatted text.